On a post's screen, the last rows of the list can end up hidden behind the bar at the bottom (the rate row and the comment field). This happens to the last comment when a photo preview makes the bar taller, and to the pagination footer with its "failed to load" message. Every row, including the footer, should be able to scroll fully above the bar so it can be read and touched.

Today `PostCommentEmptySpaceController` adds a spacer row as the very last item that `PostItemsBuilder` builds. Its height is taken from the parent of `post_rate_container`, which it finds through the root view, and it adds a layout listener to the bar for each view holder it creates. Those listeners pile up and are never removed. The spacer only follows the bar loosely, so when the reply preview makes the bar grow, a held or recycled row can probably lag behind. The footer of `FeedPlayerShowMoreAdapter` most likely sits after every built item, so it lands below the spacer and under the bar.

I'll reserve the space on the list instead: one listener on the bar in the fragment sets the bottom padding of `postContentRecycler` to the bar's height. That covers the footer, follows every size change, and makes the lookup from inside the controller unnecessary. The controller then becomes a plain divider, and the builder adds it before the load-more entry. Tests on a small screen should check two things: a comment being replied to with a photo stays above the bar, and after a failed load the footer's message shows above the bar and a touch on it reloads.